The title restart lambda for AlertWindow is a one-off class that only repeats what a shared parameters lambda could do. It should be consolidated, so that recomposition of the title goes through common restart machinery and the duplicate class can go away. Title behaviour must stay unchanged.

Today `TitleRestart` is a `w12` whose `f` calls `AlertWindow.title` again with the captured text, color, sizeOffset, modifier, blink and baseSize. It takes the composer from p1 as `t22` and passes `flags(changed)` and defaults, then returns `cz5.a`. The only user is the scope setup at the end of `AlertWindow.title`, which assigns it to `scope.d`. Other restart lambdas in this file, such as `LineNameRestart` and the kind-dispatching `RestartLambdas`, do the same work, so this class is redundant. I am moving title onto the `ParamsLambda` restart, which takes the same eight arguments. The modifier is cast to `Modifier2` at the call site, so `ParamsLambda` probably takes that type there.

The main risk is that `ParamsLambda` must re-invoke `title` with the same updated flags, meaning `flags(changed)` and an unchanged `defaults`. Otherwise recomposition could skip or mis-default parameters. I still need to check how it computes the flags. Once the call site switches, `TitleRestart` has no users and can be deleted. A test should recompose a title with non-default blink and baseSize and confirm the output matches the first composition.